When a caller passes a modifier to ArticleDetailErrorScreen, for example padding, a background or a test tag, that modifier shows up again on the inner column, on every text and on the retry block. The result is doubled padding, repeated backgrounds and duplicate tags. The caller's modifier should style only the outer container, so the error screen lays out the same no matter what the caller passes.

Right now the outer Box takes `modifier.fillMaxSize()`, which is correct. But the centred Column, the title and message ScalableText calls, the clickable retry Column and the retry label all chain from the same `modifier` parameter. So anything the caller supplies is applied five more times at nested levels. The `fillMaxSize` is not part of the parameter itself, but caller padding still compounds at every level, and any background, border or semantics is repeated on each child. The fix is to start those inner chains from a fresh `Modifier`. Each child then keeps only its own alignment, `wrapContentWidth`, top padding and `clickable`. Only the root composable should receive the caller's modifier, which is the usual Compose convention.

I'm keeping the rest as it is: the alignments, the 4.dp, 16.dp and 16.dp top paddings, and the click handler on the whole inner column. Call sites that pass only `Modifier` look the same as before. Any that relied on the leaked styling will change and probably need a look. A test should pass a modifier with padding or a test tag. It should assert that the tag appears only once and that the title, message and retry block keep their expected positions and stay clickable.